On the consumer return screen, location access breaks once a user has declined the location permission a single time. When they try again, nothing happens: the app shows no explanation and the system permission prompt never appears, so the user cannot grant location from this screen. The in-app explanation should always appear when the permission is missing, and agreeing to it should always lead to the system prompt.

Right now askLocationPermission checks ACCESS_FINE_LOCATION, and if it isn't granted it shows the explanation dialog only when shouldShowRequestPermissionRationale returns false. The agree button in showLocationAcessPopUpMessage repeats that check before calling requestPermissions with request code 100. The logic is backwards. shouldShowRequestPermissionRationale returns true after a prior denial that was not permanent, which is when an explanation matters most. In that state the code does nothing silently. The second check in the agree handler also means that, even if the dialog were shown, agreeing would not bring up the system prompt when a rationale is due.

The fix is to drop the rationale gate in both places. A missing permission always shows the dialog, and agreeing always calls requestPermissions. I could flip the conditions instead, but our dialog already is the explanation for both cases, so branching on the rationale adds nothing. Calling requestPermissions after a permanent denial simply returns a denied result without a prompt, and that is acceptable. The disagree button still just dismisses. The granted branch still calls getLocation. I'll also update the KDoc to say the explanation shows whether or not a rationale is due.

A test should pin down three cases: a fresh install shows the dialog and the prompt on agree; after one denial, the dialog shows again and agree triggers requestPermissions with code 100; when the permission is granted, the dialog is skipped and getLocation runs. The result handling for code 100 probably deserves a look for the permanently denied case.